Every request model hard-codes its own full endpoint URL, and the hosts differ from one model to the next. The enterprise-name lookup is one of them. Endpoints should come from one shared configuration, so the server address can be changed or checked in one place.

FindEntByNameModel builds its parameter map and an Authorization header from ConfigData.getCurrentUser().getJwtToken(). It then calls submitDataRequst with request type 0 and a literal URL ending in app_api/business/findEntByName. Sibling models follow the same pattern with literals that point at several different hosts. That inconsistency is the real problem: switching environments means editing every model, and one stray host is easy to miss.

I'll reference a per-endpoint entry on AppConfig.UrlMethod rather than concatenating a base URL inline in each model, so the full address is owned centrally. The other models get the same treatment. UrlMethod needs a find_Ent_By_Name entry resolving to the business/findEntByName path. Its lower-case naming differs from the upper-case siblings, so I should check the field actually matches. Only the URL argument changes. A test should pin the resolved path and the unchanged type-0 call with the same header.